The report service no longer builds against the current service base class, which now gives the service name through a getter function rather than a property. Its log calls need to keep tagging output with the service's own name so that report logs stay easy to find.

Today `reportPublicChat`, `reportUser` and `reportAudio` all pass `serviceName` as the tag to `Logger.info`. The base `ReportService` probably now declares the name as a function, `getServiceName()`. Kotlin only maps a getter to property syntax when it comes from Java, so `serviceName` no longer resolves here. The same break hits the other service implementations. `NetworkServiceImpl` sets `networkLogTag` from it, and `SvcServiceImpl` sets `logTag` from it, so both need the same fix.

I could cache the name in a private tag field, as those two classes do. I could also add a `serviceName` property back on the base class. I prefer to call `getServiceName()` directly at each log site. That keeps the edit small and avoids growing the base API again. It also gives the same tag, as long as the name doesn't change at runtime, which still needs a look.

Nothing else in this class changes. `reportPublicChat` still posts `ChannelReportPublicChatMessageEventArgs` with only the text and reported uid, and the other two methods stay as todo stubs. A test should check that the log tag equals the service's name and that the posted event still carries `model.text` and `model.reportedUid`.